The check-in evergreen card's data binding code reads the card model's values as direct public fields. The model does not expose them that way, so the binding breaks and the card cannot show its title, subtitle, button text, disclaimer, background image or media. The binding should read these values in a way that works with the model as it is now.

Inside the null check on `evergreenCard`, the binding copies six values into locals by direct field access: `buttonText`, `backgroundImage`, `subtitle`, `disclaimer`, `title` and `mediaContent`. The card model is probably a Kotlin class whose properties are reached from Java through getters rather than public fields, so those field reads fail.

I could annotate the model's properties with `@JvmField`. That would change the model for every caller, though. The Compose `EvergreenCheckInPromotion` reads `evergreen.backgroundImage` and `evergreen.mediaContent` as plain Kotlin properties and does not need that. So I will switch each read to its getter, from `getButtonText()` through `getMediaContent()`, and leave the model alone.

The null guard, the comments and the later `dirtyFlags` checks that push the locals to the views stay as they are. The disclaimer-only binding reads `evergreenCard.disclaimer` the same way and needs the same fix. Similar field reads in other binding classes probably need a look too.

A test should bind a populated card and check that every text and image view gets its value. It should also bind a null card and check that nothing throws and the locals keep their defaults.